The podcast result model, like the other model classes, marks its JSON field names with an annotation from an in-house `unnamed` package. The models should instead use Gson's standard field-name annotation, so the names are understood by the Gson parser. The existing snake_case keys such as "provider_1" and "poster_path" must keep mapping to the same camelCase fields, with no change in behaviour.

Right now PodcastResultModel imports `unnamed.JsonName` and puts it on each of its fields: provider1 and provider2, video1 and video2, the Android TV package and activity pairs, posterPath, id, adult, backdropPath, title and overview. Each one names a snake_case JSON key like "androidtv_package_1". What reads that annotation is unclear to me. If the parser in use is Gson, it only honours `com.google.gson.annotations.SerializedName`. Without it, Gson falls back to the Java field name, and keys like "poster_path" would leave fields null. So the fix is to replace the import and each annotation with `SerializedName`, keeping every key string exactly as it is. I don't rename fields and I don't add a custom naming policy, because the keys are irregular (for example "androidtv_package_1" maps to androidtvPackage1). Explicit per-field names are the clear choice.

posterCDN and serviceTitle carry no annotation, and they stay that way. The same swap is needed in SearchResult, SearchHint, StyleLiveTV, the other podcast models and YondooResultModel. YondooResultModel uses a second annotation, `JsonField`. Other places that reference the `unnamed` annotations probably still need a look. A test should parse a sample podcast JSON and check that provider_1, androidtv_activity_2 and poster_path land in the right fields, and that id comes through as a string and adult as a Boolean.